The function-adapter interfaces have opaque names: wj0 for two-argument lambdas, sj0 for one-argument ones, hj0 for zero-argument ones, and xj0. Anyone reading StyleUpdater or the code that uses it has to look these up. They should be renamed so the name states the arity.

StyleUpdater implements wj0 and overrides its two-argument method g, and its @Override comment names unnamed.wj0. The name says nothing about the contract. Other places use wj0 too: ValueTransform, NavStateOperator, the Modifier and Element fold methods, ParamDescriptor's range field, and a Kotlin CoroutineLambda. sj0, hj0 and xj0 appear alongside it. The problem is only readability. The arity is clear from the methods: g takes two arguments, l takes one and a() takes none. So I am renaming the interfaces to Function2Adapter, Function1Adapter, Function0Adapter and, probably, Function3Adapter.

I am doing a whole-project rename rather than adding aliases or subinterfaces. Aliases would leave two names for one type, and the casts in DispatchingCallback would still refer to the old ones. The method names g, l and a stay as they are, so overrides keep binding. In this file the change is limited to the implements clause and the comment. Other implementers, casts, fields and the Kotlin file all have to change together. The check is a clean compile, plus the StyleUpdater cases still returning the same copies.